The forum screen has three problems. Its web content can be inspected with debugging tools even in release builds. It crashes when a sign-on request cannot be answered. When it does answer one, the web view still goes on to load the original page. It also cannot be given the sign-on secret when it is created. Debugging should be available only in debuggable builds, and sign-on handling should be stable.

Right now `ForumFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on KitKat and later. I want to tie that to the app's own `FLAG_DEBUGGABLE` from `applicationInfo` instead, so debug builds keep inspection and release builds lose it, without having to keep anything in sync by hand. In `shouldOverrideUrlLoading`, a URL carrying both `sso` and `sig` goes to `computeRedirect`. Its result is force-unwrapped, so a null return, meaning the request did not pass the check, throws. Even on success the method still returns false, which lets the web view load the original URL on top of our own `loadUrl`. I'll load the redirect only when `computeRedirect` returns non-null and return true in that case. When it returns null, the method returns false and the web view loads the original URL for that request. A short comment will spell this out, because letting a failed request fall through to the original page looks like an oversight otherwise.

`computeRedirect` presumably needs a secret, and `newInstance` currently takes only the URI. I'll add a nullable `secret` parameter and store it in the arguments bundle, so every caller of `newInstance` must be updated. I still need to check where the fragment reads that value back. The chat bot `newInstance` helpers have the same gap: they build an empty bundle, so they should get their URI, name and user id put in as well. Tests should pin three things: a null redirect causes no crash and falls through to the original URL, a valid one returns true, and debugging follows the debuggable flag.